The date and time picker callback in MultiHandler is very hard to follow. The listener interface it implements, its callback method, and the DatePicker and DateTimePicker fields and methods it uses all have one-letter names like b, c, d, j, m and o. The comments have to explain them by those letters too. Anyone changing how the wheels move the date has to work out what each letter means first. I want readable, descriptive names throughout this code path, with the comments and tests updated to match. Picker behaviour must stay exactly as it is.

The picker path in MultiHandler is one callback, b(NumberPicker, int, int), that switches on kind. For kind 24 it treats the target as a DatePicker. It resets j from m with the o flag, then handles the wheel that changed. For wheel b or c it adds newValue − oldValue to field 9 or 5, shifted by one when o is set. For wheel d it sets field 1 (or 2 when o is set) to newValue. Any other picker throws IllegalArgumentException. After that it calls e with fields 1, 5 and 9 of j, calls d() only for the d wheel, then calls g() and sends accessibility event 4. Every other kind treats the target as a DateTimePicker. Wheel a steps field 12 forward or back using a modulo-5 wrap against j. Wheel b sets field 18, and wheel c sets field 20 scaled by i. The branch then runs four refresh calls and notifies g if it is non-null.

None of this is wrong, but nothing can be read without a lookup table. The comments show the problem: they say "the b and c pickers", "j is first reset from m" and "the listener g". On DateTimePicker it is worse, because b and g are each both a field and a method. g is the listener field and g() is one of the refresh calls. b is the hour wheel and b() is a different refresh. The surface is unclear, and that is the real cost.

I will rename everything in place rather than add wrappers or accessors. Readable aliases next to the opaque names would leave two names for each thing, and the one-letter ones would still appear in comments and tests. The renames follow what the code already does. The listener interface becomes OnValueChangeListener with onValueChange. On DatePicker, b, c and d become dayWheel, monthWheel and yearWheel. j and m become tempDate and currentDate, o becomes lunar, e becomes setDate, d() becomes relayoutMonthWheel and g() becomes updateWheels. On DateTimePicker, a, b and c become dayWheel, hourWheel and minuteWheel. h becomes time, i becomes minuteStep, and j becomes dayWheelValue. The refresh calls become updateDayWheel, updateWheels(false), updateHourWheel and updateMinuteWheel, and the listener becomes timeChangedListener with onTimeChanged. The constructor javadoc, which points at "the DateTimePicker branch of b", must also say onValueChange. I will leave miuix.preference.j_2 and the other interfaces alone to keep this change to the picker path.

This is a pure rename, so behaviour must carry over exactly. The calendar field numbers (9, 5, 1/2, 12, 18, 20) and the lunar offset stay as literals. The rule that relayoutMonthWheel runs only for the year wheel and only after setDate stays. The IllegalArgumentException for a foreign picker stays. So do the order of the four DateTimePicker refresh calls, the accessibility event, and the null check before the listener runs. I will keep the wrap comment's worked example, 4 to 0 giving (0 − 4 + 5) % 5 = 1, but phrase it in terms of dayWheelValue.

Other files have to move in step. The interface declaration, DatePicker and DateTimePicker need their members renamed. Any other implementer of the old interface, and whatever invokes the callback, probably NumberPicker, need updating too. I still have to check each call site. The hour wheel is now called hourWheel, but the refresh method that used to be g() becomes updateHourWheel. I need to make sure each member is renamed by what it does and not by its old letter, so the renamed refresh methods don't collide with the new field names.

The existing test should keep pinning the same facts under the new names. Setting 31 January and moving the month wheel from 0 to 1 should land on 29 February. Moving the day wheel from 29 to 27 should leave currentDate at 27. A foreign NumberPicker should be rejected. With dayWheelValue at 4, moving the day wheel to 0 should advance field 12 by one. Minute value 3 with minuteStep 5 should store 15. The listener's second notification should equal getTimeInMillis(). If all of that still passes, the rename has not changed behaviour.